Index and argument checks across the PowerPoint list and text classes go through a homegrown IndexChecks helper. Its method names are inconsistent (check, checkIndex, checkRange, checkPosition, checkElementIndex). Each one has to be looked up to learn its bounds. We want the standard Guava precondition checks used everywhere, so every bound reads the same way and is already documented.

In PositionedListIterator, the constructor checks the element index found inside the current segment with the two-int form of IndexChecks.check, against segment.getSize(). nextElement does the same for segmentIndex against list.segments.getSize() before it reads a value, so stepping past the last segment fails instead of reading out of range. That two-int form is an element-index check (index from zero up to but not including the size), so Guava's checkElementIndex is the matching call. The position-style checks are the wrong fit, because they would allow index == size and let nextElement read one slot past the end. I still need to confirm that IndexChecks.check threw IndexOutOfBoundsException, the type Guava throws, so callers catching it see no change.

The other list, view and text classes get the same treatment. Each boolean check maps to checkArgument, each null check to checkNotNull, and each range check to checkPositionIndexes. Guava has to be on the build path. Whether IndexChecks can be deleted afterwards depends on any callers left. Tests should pin down that an iterator started at a position past a segment's last element throws IndexOutOfBoundsException. They should also check that nextElement after the final segment throws the same exception and does not return a stale value.